On the older quote's custom value screen, a custom spec value with several fields can be confirmed while one field is still empty. For a row with no range, an empty field is treated as 0 and accepted, and for a row whose range includes 0 it also passes. Empty fields should be refused, and the user should be asked to fill in the spec, the same way the newer custom value screen already does.

In OfferCustomActivity's validation loop, each field's text goes through NumberFormatUtil.parseDoubleOr with a fallback of 0, and the loop never checks whether the text is empty. A row whose two bounds both parse to 0 accepts anything, empty included. A bounded row accepts an empty field whenever 0 falls within its range. I mean to require value.length() > 0 before either branch of the condition, so an empty field always goes to the refusal branch. The refusal message also has to change. For an unbounded row, "请输入>=…<=…数值" quotes meaningless bounds, so in that case I show "请输入" plus goods_spec. Bounded rows keep the range message. I am not changing how non-empty text is parsed, so in an unbounded row any other text still passes.

No screen of the app opens this activity, so the test starts it directly, with a Gson-built DataBean that has user_defined 1 and input 2 under the spec 尺寸. It types only into et_validate#1, taps offer_credentials, and expects the latest toast to be "请输入尺寸". The test needs an import for OfferCustomActivity. It sits beside the existing two-field test for the newer screen.